The town tree clearing hard-codes a 36-block tree band above the flattened ground in two places: the loose-leaf scan and the tree-removal box. The height should live in one shared place with the ground piece, so the two places cannot drift apart and the band stays easy to tune.

Today TownTrees works out the leaf scan's top as top + 36 + 8, clamped to getMaxBuildHeight() - 1. It builds the tree bounding box from top + 1 to top + 36 inside the chunk's part of the footprint. The same 36 sits as a bare literal in both spots. If someone changes one and not the other, leaves could be left floating above the cleared band, or the scan could miss some. The band's height is really a property of the flattened ground, so I want it defined once next to TownGroundPiece as a TREES value and referenced from both places. Across the wider set of changes, other magic numbers are being swapped for named values in the same spirit, for example ROAD_OUT and STREET_GAP.

The +8 margin on the leaf scan and the 24-block drop below ground stay as they are. The clamp to build height also stays, so a tall band near the ceiling still behaves. The comment about "up to 36 blocks higher" should probably point at the constant instead of restating the number. A test should check that the tree box's maxY and the scan's y1 both follow TownGroundPiece.TREES.